In the new-courier-task screen, the buffer that holds the five-digit courier number has an opaque name, `sb1`. Its sibling buffer for the task count is already named `sb_shuliang`. Anyone reading the validation, the request building, the keypad input or the backspace logic has to look up which buffer `sb1` is. Please give the courier-number buffer a descriptive name that matches the pinyin convention used by its sibling, and update every use and the doc comment that mentions it. Runtime behaviour must stay exactly the same.

The activity keeps two StringBuffers that the on-screen keypad fills. The field `sb1`, commented 输入编号, collects the courier number. The field `sb_shuliang` collects the count. The boolean `isBianHao` decides which buffer receives digits, and its Javadoc already explains this by naming `sb1`. So the name is only readable because of comments, and it breaks the pattern its neighbour sets.

I'm renaming it to `sb_bianhao`. That pairs directly with `isBianHao` and `sb_shuliang` and follows the same underscore-plus-pinyin form. I could choose an English name such as `courierNoBuffer`, which would match the JSON key "courierNo". But then the two sibling buffers would use different conventions, unless I also renamed `sb_shuliang`, and that widens the change past its purpose. I keep the StringBuffer type and the 输入编号 comment as they are.

Because this is a pure rename, every reference has to move together. The uses are spread through the file. The validation in both the valid-status request path and `kaishiluru` rejects a number of fewer than 5 characters. `sb1.toString()` goes into the map under "courierNo" for both request URLs and into the Intent extra for `CheckExpressorIDActivity`. There is also the Log.e call, the clear routine that deletes from 0 to length when `isBianHao` is true, and the input handler that appends only while the length is not 5. Finally there is `goBack`, with its cascade of if-blocks on lengths 1 to 5. The field is private, so no other class can refer to it. A compile after the rename will catch any reference I miss, and I also update the `isBianHao` Javadoc so it names the new field.

I am not fixing the odd shape of `goBack` in this change. Each block deletes one character and then the next `if` tests a larger length, so only one block fires, and the layout activated at each length looks off by one relative to the TextView cleared. That is existing behaviour, and folding a logic change into a rename would hide it in review, so I only substitute the name there. The same goes for the hard-coded 500 toast duration and the sequence of length checks in validation: all comparisons stay character for character.

One edge case to think through is that the keys sent to the server and to the next activity are string literals ("courierNo", "taskNumber", "userId", "validCode"), not variable names. The rename therefore cannot change the wire format or the Intent contract. The log tag "tag" is also unchanged, so log output looks the same.

For testing, behaviour should be identical before and after. A check worth pinning down is that typing five digits and then a count produces a request whose "courierNo" equals the typed digits. It should also confirm that backspace and clear on the number field leave the buffer and the five TextViews in the same states as before. A number of fewer than five digits should still produce the 请输入5位数快递员编号 toast and no request. A successful build with no remaining `sb1` identifier is the main guard.